When a scanned QR code carries the bus number followed by more query parameters, such as "...?busNo=A123&line=5", the app reads the bus number as "A123&line". It should read only "A123", so QR codes with extra parameters work.

In onScanQRCodeSuccess the code takes the substring from the last "busNo=" and splits it on '='. With "busNo=A123" that gives "busNo" and "A123", and the second element is the bus number. When another parameter follows, as in "busNo=A123&line=5", the second element becomes "A123&line", so the wrong value is used. The fix is to treat '&' as a delimiter too, by splitting on the character class [=&]. The second element then stops at whichever comes first. That keeps the existing length check and index logic, and I don't need to rework the parsing with indexOf or a URI parser.

Edge cases: a bare "busNo=" still splits to one element and is rejected. "busNo=&x=1" now gives an empty second element, which the code probably needs to reject. I still need to check how the code after the split handles that. Tests should cover the plain case, the trailing-parameter case, and the bare "busNo=" case.